On the IPA guide page, the video button is always hidden, even for sounds that have a lesson video, so users cannot reach it. It should appear only when the topic actually has a video. The YouTube player should also stop being tied to the fragment's life and follow the page's view instead.

Right now GuideIpaFragment hides btVideo without any condition, so a topic with a video gets no way to open it. The database can already look up a video id for the topic through getVideoId(ipa.getvID()). I'll show the button when that id is non-empty and keep it GONE when it's null or empty. TextUtils.isEmpty covers both cases in one check, which is why I'm bringing in that import. The button's click path should still get a look, to confirm it uses that same id.

The player is currently registered on the fragment's own lifecycle. When the view is torn down and built again, for example when a pager brings the page back, a new youTubePlayerView gets added to the same fragment lifecycle and the old view stays attached. Registering on getViewLifecycleOwner() ties the player to the view so it gets released along with it. A test should check that the button's visibility matches whether the topic has a video, and that returning to the page doesn't leave a stale player behind.